SuspendWrapper and its context-carrying sibling are built on the project's own app.boxing base classes and take a ContinuationRef completion. They should sit on the standard Kotlin coroutine continuation classes and accept a real Continuation<Object>, so that they plug into actual coroutine machinery.

Right now SuspendWrapper extends app.boxing.RestrictedSuspendBase, and its constructor takes a ContinuationRef that it passes to super. invokeSuspend runs the incoming result through ResultKt.throwOnFailure and returns it. SuspendWrapperWithContext does the same on top of ContinuationBase, with an explicit CoroutineContext. Because the wrappers depend on those custom bases and on ContinuationRef, a caller holding a kotlin.coroutines.Continuation cannot hand it in directly. My plan is to rebase SuspendWrapper onto kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, rebase the context variant onto ContinuationImpl, and have both constructors take Continuation<Object>. I leave the invokeSuspend bodies alone. The restricted/unrestricted split stays as it was, and only the context variant passes the context to super.

The test loops over both wrappers typed as app.boxing.ContinuationBase. SuspendWrapper will no longer share that base with its sibling, so the loop should use method references (UnaryOperator over invokeSuspend) and no common supertype. The test should pin down that a success value such as 42 comes back unchanged. It should also pin down that a failure built with ResultKt.createFailure rethrows the same exception instance from both wrappers. Other users of the app.boxing bases probably need a look too.